Request item models are split across several separate marker interfaces, among them ApiItem, DataModel, IHttpModel and ActivityRequestItem under different packages. AddressListItem still uses ApiItem, so it cannot be passed where the shared request-item type is expected. All request items should share one common request-item interface.

AddressListItem currently implements Model and app.request.api.core.ApiItem, and its doc says it implements ApiItem so that it fits wherever an ApiItem is expected. The other request models are consolidating on app.framework.service.ActivityRequestItem. The evaluate and order request models, OrderCreateRequestModel's nested classes and DeliveryAddressInfo all move to that one type. If this class stays on ApiItem, it is the odd one out, and code that now expects ActivityRequestItem will not accept an AddressListItem. I change the import and the implements clause, and I reword the doc so it names ActivityRequestItem. The note about carrying region names only, without ids, stays as it is.

Keeping ApiItem as a second interface would be possible, but it keeps the split alive. Other users of ApiItem probably still need a look, in case they pass AddressListItem or check instanceof ApiItem. A compile check is the test: ItemDetailPage's defaultAddress and allAddresses fields should still build, and an AddressListItem should be assignable to ActivityRequestItem.